Several dialogs, including the colour swatch picker, the colour picker, the upgrade notice, the swipe preference chooser and the forgot-password dialog, each work out their light-or-dark dialog theme from the "THEME" preference with their own copy of the same expression. The theme choice should be decided in one place so every dialog stays consistent.

Today the swatch picker builds its AlertDialog with THEME_DEVICE_DEFAULT_LIGHT when LauncherState.prefs.getInt("THEME", 0) equals 0, and THEME_DEVICE_DEFAULT_DARK for any other value. The colour picker, upgrade dialog, swipe preference and forgot-password dialog carry the same ternary. Any change to how the theme maps to a dialog style, such as a new theme value, would have to be repeated in each place, and one copy could easily drift from the others.

I'll add a small static helper, ThemeUtils.currentThemeDialogStyle(), that returns the dialog style using exactly the same rule. I'll call it from each builder, and in this file I'll import it instead of LauncherState. A static helper fits better than a base dialog class, because these callers share nothing else. The default of 0 when the preference is unset has to stay the same. A settings test that opens the colour picker and confirms it still works, with light and dark theme values, would pin this down.